In the rank screen's click handler, the two filter-popup branches (sort and state) read the tapped entry's tag into locals named `obj` and `obj2`. These names say nothing about what the value is, and the numbered suffix invites mix-ups between the two branches. Rename them so each branch clearly reads as handling a sort choice or a state choice. Behaviour must stay exactly the same.

In `NoteRankActivity`, the `tag_first` case takes the `KeyValueData` tag of the tapped view. It puts the key into `sortText`, resets every view in `sortTextViews` to the default colour, and highlights the tapped one. It then hides `sortPopup` and `chooseLayout`, stores the value in `sortValue`, and calls `refreshData()`. The `tag_second` case does the same with `stateText`, `stateTextViews`, `statePopup` and `stateValue`. The only trouble is that the locals are called `obj` and `obj2`. A reader has to work out which popup each belongs to, and it would be easy to use `obj2` in the sort branch by mistake.

I'm renaming them `sortItem` and `stateItem` to match the existing `sortText`/`sortValue` and `stateText`/`stateValue` naming. I considered pulling the shared logic into one helper, since both branches are nearly identical. I'm leaving that for later so this stays a pure rename that is easy to review. Both locals are scoped to one `case` with no braces, so they share the switch scope. The new names are distinct from each other, which keeps that legal. Nothing outside these branches refers to the old names, and no other file changes. There is no behaviour to test beyond confirming it compiles and that choosing a sort or state entry still updates the label, the highlight and the reload.